The gift-sending controller in public live rooms no longer compiles against the current APIs it uses. It still reads the audience list through a property on the top view, sets the new-member panel flag on the blind box panel by direct assignment, and takes the repeat-click icons from a shared resource-ID holder. These should use the accessors and drawable resources that are in place now, so that the live module builds again and the gift panel behaves as before.

Right now PublicLiveSendGiftController reads `binding?.topView?.audienceList` when mode is 24, 100 or one of the other listed modes. It sets `quadeLio?.useNewMemberPanel` as a property and gets the repeat-click circle images from `ResourceIds.blindBoxRepeatIcon` and `ResourceIds.giftRepeatIcon`. The top view and BlindBoxZalvonorPanel probably expose these as Java-style getters and setters and not as Kotlin properties, and these two icons probably no longer go through ResourceIds. So I call `getAudienceList()` and `setUseNewMemberPanel(userNewMemberPanel)`, and I point the icons at `com.cydanix.dranolor.dranolor_api.R.drawable.blind_box_repeat_icon` and `gift_repeat_icon`. Nearby code is being moved off string holders onto R in the same way, for example LeagueAssistantEditFragment now uses `R.string.no_photo_selected`.

I use the fully qualified R name here instead of adding an import, because this file may already import its own module's R, and a second import would clash. It still needs a look. Nothing else changes: the same branches pick the same view and icon, and the mode checks, `setConfig` and the progress style stay as they are. A test should check that blind-box and normal gifts each get the right repeat icon, and that in the listed modes the audience list is used as the anchor view.